Refreshing the playlist while a track is playing loses the current position. Afterwards the list no longer marks the playing row, and "next" does not continue from that track. Refresh should keep the playing track current, highlighted, and the starting point for next.

Today `Playlist.sameAs` returns true for the same object, and also for any other playlist whose id `matches` and whose tracks are the same (`sameTracks`). A refresh builds a fresh `Playlist` with the same id and tracks, so `sameAs` treats it as the old one. My guess is that the code handling a refresh uses `sameAs` to decide whether the state needs handing over. It then skips carrying the current index into the new object, which starts with no current track. Those call sites still need a look.

I want `sameAs` to mean identity only, so a refreshed list counts as a different playlist. Callers that care about content can use `matches` and `sameTracks` directly. The existing refresh test asserts `sameAs` on the old and new lists, so it has to check `sameTracks` instead. A new test should play row 1, refresh, and then check three things: the current index is 1, row 1 is activated, and next plays "Night tone".